The facet sort item no longer compiles against the current design system and domain model. The theme now exposes its colours and text sizes under different names than the ones this composable references, and the sort model's label property has been renamed. The sort row in the facet screen needs to build and look the same as before.

SortItem draws a radio-style row whose text comes from sort.labelText. Its semantics block builds a content description by lowercasing that label and replacing the kilogram/liter unit with a spoken form, because replace is case-sensitive. The colour comes from DsColors.color_16 and the size from DsTextSizes.text_l. Those theme objects and the labelText property are the old names. Other facet screens such as FacetTopBar are moving to ColorPalette with camelCase members, so this file has to follow, or the module breaks.

The fix is a straight rename. The label becomes sort.label in both the text and the accessibility description. The colour becomes ColorPalette.color16 and the font size Dimension2.textL. One sibling file aliases Dimension2 as Dimension, but importing Dimension2 directly is clearer here. The accessibility logic, the onClick and textAlign stay as they are. I should still check that color16 and textL carry the same values as the old tokens. A test should pin down that the content description still swaps "kg/l" in any casing for the spoken text, and that labels without the unit only come out lowercased.